The game scene has no automated coverage. Existing tests only drive the app up to the menu, so nothing checks the help screen and touch-to-start cover, the player running under held screen halves (rum swaps them), how each icicle kind scores or changes lives when caught or landed, or the game-over flow where the yeti grows and the score dialog appears. Because the drop order is random, these rules are hard to check by hand. I want repeatable Robolectric tests that play real rounds through touch input and pin these behaviours down.

The shared test base can already launch the activity, tap sprites or screen points, send raw touch events and advance time with play(). It also reads preferences and checks whether an entity is attached. That is enough to reach the menu, but every game-scene test would otherwise repeat the same routine: start a round, wait for an icicle, steer the player and wait for the outcome. Before writing the game, icicle and game-over tests, I want that routine in the base class so each test reads as a sequence of game events.

Getting into a round is simple. I tap the menu's start button and play 1.6 s for the transition, which leaves the game scene on its help screen. Two taps at the screen centre then clear the help and the touch-to-start cover. I keep these as two steps because one test has to assert what is visible between the taps.

The hard part is that the scene chooses icicle kinds at random from arrayIcicles. I could add a seed or an injection point to the scene, but that means changing production code only for the tests. Instead I wait, one frame at a time, until game.update turns true, which I take to mean a fall has started. At that moment I overwrite index 0 of arrayIcicles with the wanted kind. I build that entry from a fresh IcicleStack, so its fields match exactly what the game creates for that kind. This probably works only if the scene looks at index 0 when it resolves the catch or landing rather than when the fall begins. I need to confirm that in GameScene, and the tests will show it either way. The helper returns the seconds it waited, so a test can check the one-second gap between falls.

Steering goes through real input. moveTo holds the right half (x 600) or the left half (x 200) and releases once the player is within 4 px of the target. Because rum inverts the controls, the half is chosen with right != isDrunken. If the player is already within 4 px, the helper does nothing. To catch an icicle, the player runs to the falling column (X1, X2 or X3, picked by icicle_fall) minus 36. To let one land, the player stands at 225, between the columns. catchNext first returns the player to 163, but only while no icicle is falling, because when one is already falling there is no time to spare. losing a round means landing simple icicles while lives > 0 and then playing 1.3 s so the yeti can grow. The score dialog plates wrap an AndEngine Text as child 0, so I read the shown string from that child.

Each wait loop has a frame cap: 600 frames while waiting for a fall, and 300 for a move or for an icicle to finish. When a cap is passed the helper throws an AssertionError with a message, so a broken rule fails the test quickly instead of hanging it. entry() throws if the stack has no entry of the requested kind.

The tests built on these helpers should check the following. The help screen gives way to the touch-to-start cover and then to the round, and the first fall starts about a second later. Held halves move the player until the screen edges, and rum swaps the halves. Each caught kind changes the score and lives as its rule says. Slow and rum cancel each other's timers. A landed simple icicle costs a life and other kinds do not. The last life lost, or a killing icicle caught on the last life, stops play for good and shows the score dialog.